The sign-up screen no longer lines up with the code around it. The screen expects its view model to hold a pending registration request and a registration result, but the view model still runs a login-exists check instead. Several helper calls it relies on now have different names elsewhere in the project. The goal is a sign-up screen that builds and works again. It should bind its view model, country list and default country. It should submit a registration, ignore a repeat of the request already pending, and queue the account-consent update after an account is created.

Right now `SignUpFragment` compares the new `Register` against `signUpViewModel.registerRequest` and reads `switchedResult` as the registration outcome. `SignUpViewModel` doesn't match that. It exposes a `loginTrigger` string, and `switchedResult` is a `BoolStatusResponse` from `accountRepository.isLoginExist`. So the view model gets the real request `LiveData`, a `requestTime` the screen can log against, and a `switchMap` onto `registerUser(register, submitted)`. The reset path clears `registerRequest` instead of `loginTrigger`.

The fragment then has to follow the helper names the other screens now use. The equality check moves to `Objects.areEqual`, as in `ChangePasswordFragment`. The consent job uses `BackgroundJobIntentService.enqueue`. The generated `setVm`, `setAdapter` and `setCountryCode` setters give way to `binding.setVariable` with ids 937, 957 and 56. I could keep named setters, but the literal ids are unclear on their own. I still need to confirm they match the binding's variable ids for `vm`, `adapter` and `countryCode`. `setVariable` just returns false on a mismatch, so a wrong id would quietly leave the layout unbound rather than fail to build. I also want to confirm that `areEqual` treats two nulls and a null against a request the same way `equals` did. After a reset the pending value is null, and the first submit must still go through.

A test should cover a few things. Submitting an equal `Register` while one is pending must not post again. The first submit after a reset must post. The fragment's views should show the view model, adapter and default country, since an id mismatch would otherwise go unnoticed. Account creation should enqueue the job with the `job_update_consent` action and the consent extra.